When the file archive's obsolescence age is set to 25 days or more, its value in milliseconds comes out wrong. It overflows a 32-bit int and can turn negative, so the archive's idea of when a file is obsolete breaks. Long retention periods, such as 30 days, should produce the correct millisecond value.

Right now getTimeForWhichFileBecomesObsoleteInMilliSec multiplies the configured day count by DAY_IN_MILLISEC. Both are ints, so the product is computed in int arithmetic and wraps once it passes Integer.MAX_VALUE. The method's own comment admits this happens above 24 days: 25 days is 2,160,000,000 ms. Clamping the setting to 24 days would hide the problem rather than fix it. Casting only at the call site would leave the int return type truncating the value. So I make the constant a long, built as 1000L * 60 * 60 * 24, and widen the return type to long. The multiplication is then done in long arithmetic, and the default of 7 still yields 604,800,000.

Changing the return type affects every caller. Anything that assigns the result to an int, or compares it in int arithmetic, probably needs a look and may fail to compile. The comment also needs rewriting so it no longer describes the overflow as current behaviour. For a test, I round-trip settings through createBean with 30 days and assert the result equals 30 * 86400000L. A value of 30 would have wrapped under the old code.